On the new consultation screen, pressing submit gives no feedback when the submission fails. If the time request or the submit request errors, or the reply is not valid JSON, nothing is shown and the user is left guessing. The button also stays active during the request, so repeated taps can send duplicates. Every failure should show the failure toast and let the user try again, and a submission should not be sent twice while one is in flight.

Today the click handler for consult_commit calls SendData once validateInput passes. Inside it, the nested callbacks only report a result in two cases: state 1 shows a success toast and finishes, and any other state shows "提交失败，请检查网络连接或者稍后重试". A JSONException is only printed. The inner onGovError only logs. The outer onGovError, from the first request, is empty. So three failure paths are silent. Nothing stops the user from tapping commit again while the requests are running.

I'll disable commitButton right before SendData and re-enable it on every non-success exit: a non-1 state, a JSONException, and both onGovError callbacks. Each of those also shows the same failure toast. The success path finishes the activity, so it doesn't need to re-enable. Disabling the button is simpler than tracking an in-flight flag, and it also tells the user something is happening. The comment about JSONException needs updating to match. MyAdvisoryActivity has the same flow and gets the same treatment. A test should point the server at an unreachable address, tap commit, then check that the button is disabled at first and enabled again afterward, and that the failure toast appears.